Some feeds carry dates the parser cannot read. One case is an RFC 822 pubDate without a day name and without seconds, such as "16 Dec 2026 03:00 GMT". Another is an ISO 8601 date whose offset has no colon, such as "+0100". These items lose their dates. Both forms should parse to the correct instant.

DateParser tries two fixed lists of SimpleDateFormat patterns. The RFC 822 list covers the day-name forms both with and without seconds. Its forms without a day name all require seconds, so "d MMM yyyy HH:mm" followed by a zone matches nothing. The ISO 8601 list uses only XXX for the offset, and XXX expects "+01:00". A compact "+0100" therefore fails each offset pattern. The date probably fails the offset-free patterns too, because of the trailing text, though that still needs a look.

The fix follows the way the lists are already built. I add "d MMM yyyy HH:mm Z" and "d MMM yyyy HH:mm z" to the RFC list. For each XXX pattern I add a copy that uses XX. The XX copies go after the XXX ones and before the offset-free patterns, so offset-bearing text never falls through to a zone-less parse. A test should pin down two cases: "16 Dec 2026 03:00 GMT" gives 03:00Z, and "2026-12-16T03:00:00+0100" gives 02:00Z.